Grouping the area list into cities and districts sometimes skips a row: when a district sits exactly at the city loop's current index, the next entry is never visited. Separately, the store-info and region-list fetches crash when the response body is empty, unparseable or missing "success". Both should degrade gracefully instead of dropping data or crashing.

In the city/district grouping, after a matched district is removed from areaList, the city index j is corrected only when k < j. The comment's own example shows the logic: after the city is removed, j already points one before the next unvisited row. Removing any element at or before j shifts that row down. So k == j needs the same correction, and the comparison must become k <= j. I keep the existing decrement rather than rewriting the loop. A test should pin a list where a district lands at exactly index j and check that the following city is still processed.

In both fetch paths, an IOException is only logged, so json can be null or empty. JSON.parseObject then probably returns null, and the chained getBoolean throws. Even on a valid object, a missing "success" key gives a null Boolean, and unboxing it into success throws too. I parse into a local, check it for null, and compare with Boolean.TRUE.equals, so any of these cases yields false and skips caching. Tests should cover a null body, an empty body, and a body without "success".